When someone adds an "other" record from a circle's Other tab, whatever they type as a description never reaches the server. The record is always saved with an empty description. The description the user enters should be sent and stored with the new record.

At present, the create handler in DialogAddNewOtherItem reads et_name and trims it. If the name is not empty, it builds the params map. That map holds fixed typeSub, state and dType values, rCode and pCode from the KEY_R_CODE and KEY_CODE arguments, and a hard-coded empty string for both "describe" and "uId". The dialog's description input is never read, so its text is thrown away. The fix is to fill "describe" from the et_description field, read through requireView() the same way the name is. I also need to update the comment above the map, which says describe is always empty. I am not trimming the description and not making it required. An empty description still sends "" exactly as it does today, so records without one behave the same.

I should probably confirm that the layout actually has an et_description view, because findViewById would return null otherwise. For the test, I will open the workspace Other tab and tap to add an other record. Then I fill in both the name and the description, press btn_create, and assert that the SaveOA_CirclePlus request carries the entered proName and describe values.